The popup menu this class shows has three problems. Its width is not sized to its items, so long labels can be cut off or the list looks oddly sized. When the title is asked for and the menu has a header title, the title never appears. And each time the popup is shown, one more attach-state listener is left on the anchor, because nothing removes it when the popup is dismissed. I want the popup to fit its widest item within a sensible limit, to show the header title as a row that can't be selected, and to stop leaking anchor listeners.

Right now `show()` builds a `MenuAdapter`, gives it to `popup`, sets the anchor and gravity, and calls `popup.show()`. Nothing sets a content width, so the popup falls back to whatever width `MenuPopupWindow` picks on its own. The `showTitle` flag is never read here, so `menu.getHeaderTitle()` is never shown. At the end of `show()`, a fresh `ViewDetachListener(this, this.detachKind)` is added to the anchor on every call. `onDismiss` removes the global layout listener but never the attach listener, so repeated show and dismiss cycles stack listeners on the anchor. Each leftover listener keeps a reference to this holder.

For the leak, I'll build the `ViewDetachListener` once in the constructor and keep it in a field in place of the raw `detachKind` int. The int is only used to build that listener. `show()` adds this same instance, and `onDismiss` removes it next to the observer cleanup. Because it's one instance, the removal actually matches what was added. Creating a new listener on each show would leave nothing to remove.

For width, I'll add a method that measures every adapter row with unspecified measure specs inside a throwaway `FrameLayout` parent and takes the largest measured width. It reuses the convert view while the item view type stays the same and drops it when the type changes, so a view inflated for one type is never passed back for another. The result is capped at the larger of half the display width and `R.dimen.abc_config_prefDialogWidth`. Once the running width reaches that cap, the loop returns early, which keeps long menus cheap to measure. An empty adapter measures as 0. That value goes to `setContentWidth` before the first `show()`.

For the title, the `ListView` only exists after `popup.show()`. So after showing, if `showTitle` is set, the header title is non-null, and `getListView()` returns something, I'll inflate `abc_popup_menu_header_item_layout` and set its `android.R.id.title` text if that view exists. I'll disable the row and add it with `addHeaderView(row, null, false)` so it can't be selected. Then I'll call `show()` again so the popup picks up the changed list. If any of those conditions fails, the popup simply has no header row.

Adding a header view has a knock-on effect on clicks. `ListView` wraps the adapter in a header-wrapping adapter, so `parent.getAdapter()` is no longer a `MenuAdapter` and the current cast in `onItemClick` would throw. The position also counts the header row. Switching to `parent.getItemAtPosition(position)` accounts for both. Casting that to `MenuItem` and calling `this.menu.performItemAction` avoids the adapter entirely. That relies on `this.menu` being the same menu the adapter was built from, which it is in `show()`. The header row was added with `isSelectable` false, so it should never reach `onItemClick`.

Tests should check several things. After several show and dismiss cycles, the anchor should hold no attach listener from this holder. The content width should equal the widest row and never exceed the cap. With `showTitle` on and a header title set, the first list row should be the disabled title and clicking the first real item should run that item rather than the one after it. With no title, clicks should still map to the right items.